When the reservation sheet opens on a reservation that has been extended (held), no timer shows. Only a fresh reservation counts down. A held reservation should count up from when its hold began. Users can then see how long the extension has run.

Today the presenter's resume path starts a countdown only when the reservation's status is RESERVED. It uses `timer.startSeconds` with the remaining time derived from `reservationAddDate`. For a HOLD reservation nothing starts, so the timer text stays empty when the sheet is opened anew. Elsewhere, the event handler's Elapsed and MultiStepResultHandler already count a HOLD upward. The sheet should do the same rather than invent a countdown for holds. So for HOLD I take `holdStartDate` and compute the seconds elapsed since then. That date is a local date-time, which I read in the "Poland" zone to get epoch millis. Then I call `timer.startTicking` with that count.

If there is no hold start date, I start no timer rather than guessing a start time. A test should create a reservation in HOLD with `holdStartDate` set to now. It should open the map, wait for the reservation panel and check that the timer text reads 00:ss, meaning it counts up from near zero.